The repeated-item list message still depends on the project's own copies of the protobuf nano runtime: its base message class, reader, writer, repeated-field helper and lazy-init lock. The sibling generated messages are moving to the standard protobuf nano library, and this class has to move with them. Otherwise it no longer fits with the messages it is used alongside, and two parallel runtimes have to be maintained. Its behaviour must not change: the same wire format, nulls skipped on write, merges appending items, and one shared empty array for new instances.

Right now ItemListMessage2 extends the local ExtendableMessage2. It sizes each non-null ItemMessage with ProtoWriter.computeMessageSize on field 1 and reads through a ProtoReader. When mergeFrom sees tag 10, ProtoUtil.repeatedFieldArrayLength counts the run of consecutive field-1 entries, and the new ones are appended after the existing items. The constructor double-checks ItemMessage.EMPTY_ITEMS under LockHolder2.LOCK so every instance starts from one shared zero-length array. None of the logic is wrong. The problem is only that it is tied to helper classes that the rest of the code base is dropping in favour of the nano runtime.

The fix is a straight swap to the library types. The base class becomes ExtendableMessageNano. The size call becomes CodedOutputByteBufferNano.computeMessageSize. mergeFrom takes a CodedInputByteBufferNano and writeTo takes a CodedOutputByteBufferNano. The repeated-run count becomes WireFormatNano.getRepeatedFieldArrayLength, and the lock becomes InternalNano.LAZY_INIT_LOCK. I could keep the local classes as thin adapters over the library, but that keeps two names for the same thing. The sibling messages (ItemListMessage, ItemList2, LoggedEvent) are moving to call the library directly, so matching them is simpler. The sibling counting helpers don't even agree on a name: one uses getRepeatedFieldArrayLength and another uses getRepeatedFieldCount. That is a small sign that the local layer has drifted and is not worth keeping.

The lock matters more than it seems. The empty array lives on ItemMessage, not on this class, so every class that lazily creates it has to agree on the monitor. If one class still used LockHolder2.LOCK while another used LAZY_INIT_LOCK, the double-check would be done under two different locks. So I'm switching to the library lock here and, as far as I can tell, everywhere else that touches these arrays. The field also changes from ItemMessage.EMPTY_ITEMS to the nano-style ItemMessage._emptyArray. That rename belongs in ItemMessage itself, which I still need to update and check. The local read of the field stays, so the fast path skips the lock once the array exists.

Other things need to line up as well. ItemMessage has to extend a MessageNano type that the library's computeMessageSize and reader accept. The unknown-field handling and cachedSize in the superclass have to behave as they did in ExtendableMessage2. Any callers that pass ProtoReader or ProtoWriter into these methods will need new types. Once nothing references the old helper classes, they can probably be deleted, but I'll check for remaining users first.

Tests should pin down several things. First, a message with items serializes to the same bytes as before: field 1, length-delimited, nulls skipped. Its computed size must equal the written length. Parsing a run of field-1 entries and then merging more should append, for example 2 existing plus 3 read giving 5 in order. Unknown fields must still round-trip through the superclass. Finally, two freshly built instances should share the same empty items array.